The start screen can't be built right now. Its calls into the ad SDK, the Firebase Realtime Database and the permission dialog use short, unclear method names such as a(), b(), c(), d() and e(). These don't resolve against the libraries' real APIs. The share screen has the same problem.

I want the start screen to compile and keep its current behaviour:
- the banner stays hidden until an ad loads;
- the banner pauses, resumes and is destroyed with the activity;
- the categories of the chosen type are fetched once from "categories";
- the rationale dialogs actually appear.

Without this, none of the frame browsing works.

The start activity does four jobs. It asks for storage permission, and if a rationale is needed it shows an alert dialog. It loads a banner that stays GONE until an ad arrives. It loads an interstitial. It then queries the database for categories whose "name" equals the chosen type, and builds Category, FrameItem and Sticker objects from each category's "posters" and each poster's "stickerlist". None of these calls resolve to real library methods today. The dialog builder ends in b(). The AdListener overrides a(). The AdRequest builder chains a(2).a(). The query is a("categories").e("name").d(type).a(listener). DataSnapshot access goes through a(), c() and d(). The AdView lifecycle calls are c(), b() and a(). I can't tell what these names are meant to be from their form alone, so I map each one by where it is used and what type it is called on.

In context the mapping is fairly clear. A terminal call on an AlertDialog builder whose job is to display the dialog is show(). The single overridden AdListener callback that makes the banner visible is onAdLoaded(), and it calls super.onAdLoaded(). The builder call taking 2 is setGender(2), and the final call is build(). On the database reference, the string argument "categories" means child(). The string argument "name", followed by a value argument, means orderByChild() then equalTo(). The listener call that fetches once is addListenerForSingleValueEvent(). On DataSnapshot, the iterated call is getChildren(), the call cast to a Map is getValue(), the call logged as a key is getKey(), and the call taking "posters" or "stickerlist" is child(). For AdView, onDestroy maps to destroy(), onPause to pause() and onResume to resume().

I considered writing small wrappers around these calls instead. That would only move the unclear names somewhere else. Calling the documented APIs directly also keeps this screen consistent with the share activity, which needs the same fixes. Its interstitial listener, AdRequest builder (including tagForChildDirectedTreatment(true)) and AdView lifecycle calls get the same treatment.

The start activity also depends on pieces that have to exist for it to compile. These are the base class that supplies loadInterstitialAd and the no-internet dialog, a small provider for the FirebaseDatabase instance, a serializable Category model, and the SelectFrame grid screen. SelectFrame skips categories with a null frames list. There is also an intro-animation completion hook. Probably something in this activity calls it when the last animation ends. Since every intro view is already visible by then, it has nothing to do, so I give it an empty body and a comment. I still need to check the exact call site.

Some edge cases stay as they are. The parsing calls toString on map values, so a record missing any key it reads will still throw. The comment above that code says so, and it deserves a separate look. The inner stickerlist loop logs the parent image's key and value, not the sticker's. That only affects logging, and I leave it alone. Using a single-value listener matters. A persistent listener would rebuild the lists and relaunch screens on every remote change.

For tests, first the module has to compile. After that, an instrumented check should cover these points:
- The banner is GONE before onAdLoaded and VISIBLE after it.
- pause, resume and destroy run on the AdView across the activity lifecycle without error when adView is non-null.
- The rationale dialog is actually displayed.
- Against a local or emulated database, a query for a given type returns only categories with that name, and posters and stickers end up in the right order and count.